The file helper that reads back any serialized object is named as if it only reads reviews, yet it loads cached bitmaps, images from the post-creation screens and plain strings in tests. The name misleads callers, and it should say what the helper actually does.

In FileUtils, readReviewFromFile takes a context and a filename and returns a Serializable. It returns null when the file is missing or unreadable, or when it names a class that cannot be loaded. It pairs with writeObjectToFile, but its name suggests a review-specific reader. Every caller I know of reads something else: ReadWallPostImageAsyncTask and ReadAdPostImageAsyncTask load a SerializableBitmap under Post.IMAGE_FILE_PREFIX plus the id, and AddTextImagePostActivity and PreviewImagePostActivity read CreateImagePostActivity.IMAGE_FILE_NAME. I am renaming it readObjectFromFile to mirror writeObjectToFile. I am not adding a bitmap-specific wrapper, because the helper is generic and the tests already store a String through it. The behavior stays the same.

Since this is a rename of a public static method, every call site has to move with it. That includes this test's SerializableBitmap round trip and HelpersTest. Any remaining callers in other files still need a search. While I'm in the area, I am also cleaning up confusing names nearby, such as TargetImageSize and bitmapPlus in SocialCityImageUtils, and p in the wall-post task. The existing tests should keep passing unchanged. This one checks width, height and pixel colors after the round trip, and HelpersTest checks that reading after delete gives null.